The view-model lookups in the places settings screens, the sheet list, the CSV import steps and the local backup screen all go through a home-grown helper, Logger3.resolveViewModel, typed against an unnamed LifecycleOwner. We want these screens to obtain their view models directly through Koin's Android view-model API. Scoping should follow the real Android owner types, so view models are resolved and retained the standard way.

Right now PlaceListFragment$ViewModelProviderLazy keeps an unnamed LifecycleOwner and, when invoked, hands it to Logger3.resolveViewModel along with the PlaceListViewModel KClass and a null third argument, meaning no nav-args mapper. The edit screen's initializer does the same with its mapper, and the sheet-list loader and the import fragments follow the same pattern, some of them through the custom ValueSupplier and Repository lazy types. I am swapping in ViewModelStoreOwnerExtKt.getViewModel. It takes the owner, then a qualifier and a state slot that I leave null, then the KClass, then the parameters supplier, which stays null here.

The owner's type changes to androidx ViewModelStoreOwner, because the ViewModelStoreOwner extension is declared on that type, and whoever constructs this lambda probably needs checking for that. The backup screen's initializer differs because it passes an activity supplier, so it takes a Fragment and goes through FragmentExtKt. In the import fragments the ValueSupplier lambdas become Function0 and the Repository holders become kotlin Lazy built with LazyKt.lazy. A test should check that invoking the lambda twice on the same owner yields the same PlaceListViewModel instance.